The subscription-storing helper lives inside SubscriptionTest, so other test classes, such as a new ads test that needs a subscribed user, cannot reuse it without copying it. Make the one way of storing a test subscription available to every test class.

Right now SubscriptionTest has a package-visible static subscribe(productId, purchaseState). It builds a purchase JSON string, wraps it in PurchaseInfo and TransactionDetails, and hands it to PurchaseHelper.saveSubscription. A test in another package, such as com.free.ads, cannot reach a package-private method. Making it public on a test class would also be odd, because one test would then depend on another. AppTestSupport already holds the shared launch and toast helpers, so I move the body there as a public static method and bring in the PurchaseInfo, TransactionDetails and PurchaseHelper imports with it.

I want to keep the JSON exactly as it is so stored subscriptions don't change. In SubscriptionTest I keep a private subscribe wrapper that delegates to the shared one, so its call sites stay untouched. Its now-unused anjlab imports go. SubscriptionTest should behave as before, and new callers get the same saved state.